The organization screen and its sibling screens (expert courses, fore-show, the type fragment) refer to the province, city and subject lists, and to their click handlers and request callbacks, under names that disagree from screen to screen. Each screen carries its own parallel set of names for what is meant to be the same shared pieces. The wanted outcome is that the organization screen uses the same shared adapter and listener names as the other screens, so all of them agree. The drawer filters, paging and area and level loading must behave exactly as they do now.

Today `OrganizationActivity` builds its right-hand drawer from three popups. The province popup uses a `ProvinceAdapter`, and the activity implements `ProvinceAdapter.CityItemListener` for it. The city popup uses a `CityListAdapter` through `CityListAdapter.OnItemClickListener`. The level popup has its own adapter. The close and "all" buttons get small per-purpose listener classes: `OrgProvinceCloseListener`, `OrgProvinceAllListener`, `OrgCityCloseListener`, `OrgCityAllListener`, `CloseLevelListener` and `AllLevelListener`. The three network calls go through `OrganizationListCallback`, `AreaListCallback` and `LevelListCallback`. None of this is wrong at runtime. The trouble is that `TypeFragment` already talks to the same province and city adapters as `CityAdapter2` and `CityAdapter4`, and `ForeShowActivity` is moving to `CityAdapter2` as well. That leaves this activity as the odd one out.

The fix is to point this activity at the shared types. `ProvinceAdapter` becomes `CityAdapter2`, and the activity implements `CityAdapter2.CityItemListener`. `CityListAdapter` becomes `CityAdapter4`, and the activity implements `CityAdapter4.OnItemClickListener`. The interface member names are kept the same (`CityItemListener`, `OnItemClickListener`), so the override methods in the activity should not need to change. I still need to confirm that the method signatures on the shared adapters match what this activity already overrides. The field types `provinceAdapter` and `cityAdapter` follow the new types, and so do the constructor calls in `initProvincePopup` and `initCityPopup`.

The listener and callback classes move to the names used elsewhere. The province close and "all" buttons get `OrgFilterCloseListener` and `OrgFilterResetListener`. The city buttons get `OrgPanelCloseListener` and `OrgSecondPanelCloseListener`. The level buttons get `OrgLevelPanelCloseListener` and `OrgLevelPanelResetListener`. The requests use `OrganizationListCallback2`, `ProvinceListCallback4` and `OrgLevelListCallback`. I could have kept the old per-screen class names and only swapped the adapter types. But then this screen would still carry its own separate listener vocabulary while the expert-courses and fore-show screens move to theirs, and the aim is for the names to line up.

The risk is in behaviour, not in naming. Each new listener or callback must do exactly what its predecessor did. The "all" button on the city popup now gets a class whose name suggests closing a second panel. I have to check that it still clears the city selection and reloads the same way `OrgCityAllListener` did, rather than only hiding the panel. The same applies to `OrgFilterResetListener` against `OrgProvinceAllListener`. `OrganizationListCallback2` also has to keep feeding the paging loader and the loading layout as before. The request paths and the `page_index` "1" and `page_size` "100" parameters for areas and levels are not touched.

The other screens change alongside this one. `ExpertCoursesActivity` and `ForeShowActivity` swap their listener and callback names. `TypeFragment` moves to `TypeAdapter` and `OrgAdapter.OnOrgItemClickListener`. The old `ProvinceAdapter` and `CityListAdapter` classes probably lose their last users once every screen has switched, so I need to search for remaining references before removing anything. `initProvincePopup` also creates a `CityAdapter4` for `cityAdapter` before `initCityPopup` creates another one. I am leaving that as it is for this change, but it is worth a look later.

To test this, the project must first compile. Then, on the organization screen, I pick a province and confirm its city list appears. I press each close button and each "all" button in the province, city and level popups and confirm each does what it did before. I also confirm that area and level lists load, and that organization pages still arrive through the paging loader.